In the fax viewer page, the device looked up from the session's DeviceManager is held in a variable named `jed`. That name is unclear and tells a reader nothing. The variable should have a descriptive name, so the page is easier to read and maintain, and its behaviour should not change.

The page reads the `device` request parameter, gets the DeviceEnumerator from the session under "DeviceManager", and asks it for the matching Device. It stores the result in a local named `jed`. The only reads of `jed` in this section fetch the "Model" and "address" elements into `res_model_title` and `res_address`. Why it is called `jed` is unclear, so I am renaming it `device`. That matches its type, and it matches `deviceName` two lines above. A short name like `dev` would be shorter but no clearer.

I need to check the rest of the generated method for any other use of `jed` and rename those too. I also need to make sure no other local in that scope is already called `device`, or the code won't compile. This is a pure rename. A null device still fails in the same place as before. So the test is simply that the page compiles and still shows the same model title and address.